On the client product listing screen, the brand and presentation filter spinners sometimes show options that don't match the current selection. If the user changes category (or brand) quickly, several requests are in flight. Whichever answer arrives last fills the spinner, even if it belongs to an earlier selection. The filters should always reflect the user's most recent choice, whatever order the server replies come back in. The agency variant of the screen needs the same behaviour.

Right now consultarMarcas and consultarPresentaciones each build a URL from the category/brand and fire a GenericoVolleyTapachula request. The HilosInterfaz callback parses the JSON and fills the spinner unconditionally. Nothing ties a reply to the request that produced it. When a category change triggers a new brand or presentation query before the previous one returns, the responses can land out of order, and a stale list overwrites the fresh one. The spinner listeners then parse "clave.- nombre" entries that may belong to the wrong category.

Cancelling the older Volley request would need a handle into GenericoVolleyTapachula, and I'd have to check whether it even exposes one. A simpler fix is a per-query sequence counter on the activity, one for brands and one for presentations. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. Callbacks run on the main thread, so a plain int field is enough. The two counters stay separate so a brand query doesn't invalidate a presentation query. Stale replies are ignored entirely, including their error handling, which is probably fine since a newer request is pending. The same change goes into ListarProductosClienteAgencia. A test should fire two queries, deliver the second response first, then the first, and check that the spinner keeps the second's data.